The metadata service that returns a form's field blocks and a screen section's elements is called "CalvaLin", and so are its model and cached repository. The name is unclear and says nothing about what the service does. We want these types named after what they provide, UI metadata, so that the account, catalog and account-info code that uses them is easier to read.

AltAccountRepo takes the metadata service as a plain constructor parameter, typed CalvaLinApi. It does not keep the service itself and only passes it up to BaseAccountRepo, which stores it as a protected property. The same type shows up in several other places: AccountInfoRepositoryImpl, which loads the tariff history form, AltLkkAccountRepository, the cached repository that keeps successful form and section answers, and the Retrofit registration in ApiModule. The API's own doc comment already calls it "UI metadata". So I am renaming the API, the model and the cached repo, with their interface, to UiMetadata names, and renaming getCalvaLin to getUiMetadata. I want one consistent rename, not an alias that leaves both names around.

In this class the only changes are the import, the parameter name and the argument passed to the base class. The parameter order stays the same. DI probably resolves the service by type through get(), so the registration in ApiModule has to change along with it.

One point needs care. The POST query string changes from "CalvaLin" to "UiMetadata". That changes the request itself, not just a name, so I need to confirm the backend accepts the new query before this ships. Tests should check that the DI graph still builds, that getUiMetadata sends the expected query and form field, and that the cache still retries after a failed load.